Functions that return a struct cannot be used as struct values at the call site today. A function call yields only scalar values (copied) or arrays (by shape), so the caller has no access to the returned struct or its type. The caller cannot assign the result to a struct variable, reach its members, or pass it on. Struct-returning functions should behave like any other struct-valued expression, so that structs can be built and returned by helper functions.

FunctionCallUnit's value type is the type of the kernel's return unit. After a call, an array result is kept in arrayResult and its shape is taken. Any other non-null result only has copyValue applied to this unit. For a struct that copy is not enough. Other units, such as ReferenceUnit and StructArrayUnit, go through getStructValue, getStruct and getMemberVariable. FunctionCallUnit overrides none of these, so a call whose return unit is a struct has nothing to give back. I'll also remember the result in a new structResult field in the same branch where copyValue runs. getStructValue then calls process() and returns that unit, much as array results are handed back whole.

getStruct also has to answer before any call has happened, because the circuit checks types and builds member access at parse time. So it must not depend on the last result. It asks callKernel.getDummyReturnUnit() and returns that unit's struct, or null when there is no dummy. That gives a static type without running the function.

One edge case: structResult is the kernel's return unit itself, not a copy. A later call (or the clone used for recursion) could change it, so callers that keep the value probably need to copy it. A test should return a struct from a function, read a member through the call, assign the call to a struct variable, and check that getStruct gives the right type before the first call.